Across the post-picking handlers, the constraint checks (maximum number of securities, weights summing to one, minimum allocation percentage) raise errors by passing bare string codes "19", "20" and "21". Those literals are repeated in many classes and say nothing about their meaning. I want these errors referenced through named, shared identifiers, so readers can tell what each one means and the codes cannot silently drift apart between handlers.

In GestorePostPicking14, three checks call GestoreErroriAbstract.getInstance().generaEccezione with magic strings. The first fires when saldiPos exceeds maxNum. The second fires when SEGNALA_KO_PER_INFO_VINCOLI is on and the weight total differs from one by more than tolleranzaVincoli. The third fires when a weight plus TOLL_PERC_MIN_ALLOCAZIONE falls below pma. The only hint of meaning is an "// E19"-style comment and the debug message. The same three literals appear almost verbatim in GestorePostPicking2, 9, 16, 18, 21 and 52, so a typo in any one copy would quietly raise the wrong error. I'll put named constants on GestoreErroriAbstract itself: MAX_NUM_TITOLI_NON_RISPETTATO, SOMMA_PESI_TITOLI_NON_COERENTE and PERC_MINIMA_ALLOCAZIONE_VIOLATA. Every caller already goes through that class, and that keeps the codes next to whatever maps them to messages.

The constants must keep the exact string values "19", "20" and "21". The lookup or any output downstream probably keys on those values, so behaviour stays identical. The conditions, the log messages and the E19/E20/E21 comments stay untouched. This is purely a naming change, so every sibling handler gets the same treatment, and other callers of these literals still need checking. A test should assert that each constant equals its old string and that triggering each check raises the same error as before.